When I come back to the on-road price screen after changing my saved location elsewhere while offline, the city or area lookup fails and the location row never reappears. The screen is stuck with no way to pick a location. The row should return, still asking for one.

Today `pqCityEvent` only does anything when `isOperationSuccessful()` is true, and its comment says a failed city call changes no views. The area handler below it, the one that calls `setLocalArea(null)`, likewise acts only on success. So when the call fails, `ll_city` and `city_reload_bar` are left as they were. Probably the row was hidden and the reload bar shown before the request, so the user sees a spinner and no city row. This happens both when the city list is fetched for the bike and when the area list is fetched because the city list came earlier.

I'll give both handlers a failure branch that makes `ll_city` visible and hides `city_reload_bar`. I won't retry or clear the selection. Leaving the row in its prompting state lets the user pick again once back online. The test should pause and resume the activity with the API server stopped, once for each path. It should then check that `llCity` is visible, the reload bar is gone and `locality_hint` is shown.